The GPU manager and the generic buffer wrapper are cluttered with casts that do nothing: a float literal written as a cast of an int, int casts on device queries that already return int, and an unchecked generic cast hidden behind a warning suppression. They make the code noisier, hide real type information and can mask genuine type problems. They should go, with behaviour unchanged.

Several spots in RvGPUManager cast values to the type they already have. getBlinkMaxAmplitude returns (float) 1 where a plain float literal says the same thing. The device selection loop and printDevice cast getMaxComputeUnits, getMaxClockFrequency and getMaxWorkGroupSize to int. Since the assignments compile without the casts once they are gone, those accessors probably already return int, so the casts are pure noise. The more interesting one is in the image read-back path, which casts rvbImage.getBuffer() to IntBuffer. That cast is not needed, since RvBuffer.getBuffer already returns T; internally it casts m_buffer.getBuffer() to T under @SuppressWarnings("unchecked"). CLBuffer<T> already hands back a T, so the wrapper can return it directly and drop the suppression. With rvbImage typed on IntBuffer, the caller gets an IntBuffer without casting.

I prefer returning the T directly over keeping the suppression, because an honest return type lets the compiler check callers instead of deferring failures to a ClassCastException at runtime. Other callers of RvBuffer.getBuffer that cast the result probably become redundant too and deserve a look. Nothing here changes values. The flops arithmetic uses the same ints as before, so any overflow behaviour is as it was. A test should confirm the project compiles cleanly and that GPU image read-back and device selection give the same results as before.